The month-label loop in FastView's drawing code counts months 1 to 12 with a variable called `j1`. In this codebase "j" means a day of the year, so the name reads as a day index. The counter should be renamed so the code plainly says it walks months. Related misleading names in the Today and Widget screens need the same treatment.

The loop in FastView starts the counter at 1 and calls `JourMois.string_mois` with a post-increment to get each label. It then advances `y` by `nbre_jour_mois` of the previous value times height over 366, and keeps going while the counter is at most 12. The logic is correct, but `j1` looks like a day number, and elsewhere `.j` is the day-of-year field. A reader could easily think `y` is stepped by days. Renaming the counter to `m` fixes that. I am keeping the post-increment and the "minus one" step, and updating the comment that explains why the index is off by one. Restructuring into a for loop is a larger change than I want here.

The same confusion shows up in TodayActivity, where `mois` actually holds today's day-of-year, so I'm renaming it to `today`. The favourites list `precedante` becomes `favoris` there and in WidgetActivity. I'm also giving `onItemClick` its standard parameter names. Behaviour should not change, so the useful check is that the twelve month bands and labels still render at the same offsets.